A phase card shows a live countdown while it is active. When the card later switches to deactivated, end-of-poll, or frozen, a countdown that is still running can keep ticking and overwrite the status the card now shows. It also keeps running after the card leaves the screen. The card should show only its current state, and its countdown should stop once the card is no longer in use.

The card holds a `timer` field, probably a CountDownTimer started when the card is activated. Its ticks update the turnout timer text. `setDeActivated`, `setEOPActivated` and `setFreezed` hide `lin_turnout` and set new status visibility and text, for example `text_turnout_timer` reads "FREEZED" in the frozen case. None of them touch the timer, so a countdown started earlier keeps firing and can overwrite that text on its next tick or when it finishes. Nothing stops it when the view goes away either, so it outlives its screen, and in a recycled list it could write into a card now bound to another phase.

The simplest fix is to cancel `timer` at the top of each non-active state setter, with a null check because a card may never have been activated. I also want to cancel it in `onDetachedFromWindow`, after calling super, so a detached card stops counting. Hiding `lin_timer` alone would not be enough, because the tick callback still writes text that is shared with the frozen state. I still need to check that the activation path creates a fresh timer each time and does not try to reuse a cancelled one. A test should start the countdown, switch the card to frozen or deactivated, advance time, and confirm the status text does not change afterwards.